The session configuration and several shared UI types across the SDK have been renamed. The session's config accessor no longer carries its old numeric suffix, some anti-addiction (fcm) config fields have new names, and the bubble notice type has a new name. The heartbeat checker still uses the old names, so it no longer builds against the updated session and config model. It needs to follow the new names without any change in behaviour. The heartbeat query, the response handling, the restoring of the interval and the health retry dialog must all work exactly as before.

HeartbeatChecker reads configuration through getSession().getConfig3() in many places. It uses fcm.interval for the field initializer and again when it restores the default interval after a parse error. It uses fcm.ptid for the "ptid" query parameter in both heartbeat requests, and fcm.signRequired and fcm.signKey when it handles the response. The health section supplies switched, failTimes and title. The checker also keeps a pendingBubble typed as BubblePopup. All of these names now point at things that have moved. The session exposes getConfig(), the fcm model calls its fields ptId, hasSecret and secret, and the bubble type is BubbleNotice.

I could keep a getConfig3() alias on the session and leave this file alone. But the other callers are moving to the new names at the same time: OrderSubmitter, UserCenterFragment, OperateFacade and HeartbeatMonitor. A leftover alias would only keep two names alive for the same object. So I rename the call sites here directly, update the import, and change the declared type of pendingBubble. No logic changes. The interval, the health fields and the request parameters keep their roles.

Two renames need more care than a plain name swap. The first is signRequired becoming hasSecret. The branch it guards decides whether an unsigned response goes to handleValidationFailure or is passed on to handleResult. I need to confirm in the config model that hasSecret has the same truth value in the same situations. If it doesn't, the heartbeat outcome changes quietly. The second is signKey becoming secret, which goes into the same response handling. I only need it to be the same configured value as before, not a different field that happens to share a name. I'll check both against the parsing in ConfigModel before I trust the rename.

The interval field is still set in a field initializer, so getConfig() has to return a non-null model when the checker is constructed. That was already true of getConfig3(), and I'm not changing when the checker is built. The health fields keep their names, so handleRetry and showRetryDialog change only in the accessor they call. retryCount still increments while it is below failTimes, and the dialog still opens when forced or when the count equals failTimes.

pendingBubble is used further down the file, outside the lines I'm editing. BubbleNotice probably keeps the methods BubblePopup had. I still need to check each place where pendingBubble is shown or dismissed, because a renamed method there would break the build even after the type swap.

The compile itself is the first check. After that, a test should confirm that both heartbeat requests still send a "ptid" parameter with the configured value. It should confirm that after a parse error the interval goes back to the configured fcm interval. It should also confirm that an unsigned response goes to the same branch as before for both values of the renamed flag. On the health side, the retry dialog should appear exactly when the failure count reaches failTimes or when forceShow is set. When health.switched is off, the login state should be cleared.